The shared fragment base helpers have been consolidated under new, consistent names: the top-fragment lookup, the screen-visibility flag, the tracking id and cast-button setup. The upcoming screen still uses the old names, so it falls out of step with the base. It needs to work with the renamed helpers while keeping its behaviour. Page-view entry and exit, the "page:id" tracking strings passed to event and live detail screens, playback selection and cast-icon visibility must all stay as they are. The legacy event detail screen needs the same cast-setup update.

UpcomingFragment leans on members from its base class. On resume, it restarts its timer only when `getTopFragment()` returns an `UpcomingFragment`. It selects the item for playback and logs "entry" when `isUserVisible` is true and nothing is casting. It builds tracking strings as `"${screenName.pageName}:$trackingId"` for EventDetailActivity and LiveDetailFragment. It wires the toolbar cast icon through `attachCastButton`. The base now exposes these as `currentFragment()`, `isScreenVisible`, `trackId` and `setupCastButton`. The fragment has to move to those names. Anything else would mean keeping old aliases in the base just for one screen, and that would defeat the consolidation.

Most of the work is a straight rename, but one spot needs care. In the item-click path, a local `val trackingId` shadowed the property, and the code reached the property through `this.trackingId`. Because the property is now `trackId`, the local can read `$trackId` directly and there is no shadowing left. The result is still the page name, a colon, and the id, so "P" and "T" still give "P:T". The comment above that local still talks about shadowing, which is no longer literally true. The value it describes does not change. I also need to check that no other reference to the old property is left in this file. If one were left, it would now point at a missing member, or worse, at the local by accident.

I am also adding a `pageStartTime` field here, initialised to the current time. The resume comment talks about restarting the timer so the next exit measures from the return. That suggests the start time is probably no longer kept in the base, and the fragment has to hold its own. I should confirm where `trackPageView` and the exit logging read the start time. If the field is never reset on return, durations would count from the first entry. The shared cast setup also means LegacyEventDetailFragment has to switch from `initCastButton` to the same `setupCastButton` call, so both screens use one entry point.

Tests should check the exact tracking id strings passed to EventDetailActivity and LiveDetailFragment, and the local id used for MOVIE and TVSHOW versus season-based navigation. They should check that "entry" is logged and playback is selected only when the screen is visible and not casting, and that the selection is cleared otherwise. They should check that the timer restarts only when this fragment is the current one. Finally, the cast icon should be visible exactly when casting is available, and the back button should stay hidden.